The application class has two readability problems that make it harder to maintain. The connectivity check asks the system for network info by the bare numbers 0 and 1, so a reader cannot tell which is mobile and which is Wi-Fi without looking them up. The image-loader setup keeps its options, configuration and loader in fields with an unexplained "ch_" prefix that says nothing about what they hold. I want the network types to be named as the platform names them and the image-loading fields to have plain, descriptive names, with no change in behaviour.

The connectivity helper gets a ConnectivityManager from mContext and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true when either result is non-null and in the CONNECTED state. The comment above it already talks about mobile and Wi-Fi, but the call uses raw integers. ConnectivityManager defines TYPE_MOBILE and TYPE_WIFI for these network types, and as far as I know they are 0 and 1. Passing the constants therefore keeps the same lookups and makes the intent visible. The null checks stay as they are, so a Wi-Fi-only tablet with no mobile radio still counts as not connected on mobile. I am not moving to the newer network-callback APIs. That would change behaviour and possibly the minimum API level, and this task is only about naming.

In initImageLoader, the three static fields ch_options, ch_config and ch_imageLoader hold the DisplayImageOptions, the ImageLoaderConfiguration and the ImageLoader singleton. The prefix is unclear and adds nothing, so I am renaming them to imageOptions, imageLoaderConfig and imageLoader. The builder chains stay exactly as they are: no delay before loading, RGB_565 bitmaps, EXACTLY scale type, memory caching, five threads and a disc cache file count of 50. The configuration still gets the display options as its default, and the loader is still taken from ImageLoader.getInstance() and initialised with that configuration. The Javadoc above the method mentions the loader field by name, so I am updating it to the new name to keep it accurate.

Two of these fields are private, so renaming them only affects this method. The loader field is public static, so any other class that reads QuanorenApplication.ch_imageLoader will stop compiling. Before I finish I still need to search the project for references to the old name. If there are any, they must be updated together with this rename. A compile error would catch a missed reference in Java sources, but it would not catch reflection or string-based access, so that search is worth doing carefully.

Nothing observable should change, so tests should pin down that the behaviour is the same. The network check should return true when only mobile is connected and when only Wi-Fi is connected. It should return false when neither is connected, and also when the mobile info is null. After initImageLoader runs, the public loader field should be non-null and initialised, and it should be the same instance as ImageLoader.getInstance().